The code carries casts and temporary variables that do nothing, such as casting a value to the type it already has. They clutter the physics code and trigger redundant-cast warnings. The code should be tidied with no change in game behaviour.

In the landing check of Actor, `_landingTargetCenter` is cast to int before it is subtracted from `(int) _x`. In the fall branch, both parts of each velocity quotient are cast to float before dividing. These casts look redundant: `_landingTargetCenter` is probably already an int, and `_x`, `_preX`, `_bottom` and `_preBottom` are probably floats. I keep the `(int) _x` cast because it truncates a non-int value. Related cleanups elsewhere go along with this: an unneeded SharedPreferences cast, an unneeded ImageView cast and its unused import, and two single-use locals.

The risk is that a cast hides a type change. Before removing the float casts, I need to confirm the position fields really are float. If they were integers, `(_x - _preX) / (_currentTime - _preTime)` would become integer division and silently zero out slow velocities. With a float numerator, a long or int time difference still gives a float quotient. A test should check that `_currentVx` and `_currentVy` at the start of a fall, and the landing delta, match their old values for the same inputs, including small movements.